Every activity overrides the shared userDoInUI callback, but each one names its four parameters differently: method, ResultId, pageId, resultCode, from, Task, Response, item and so on. This makes the handlers harder to read and compare across screens. The request id and the task should have consistent, descriptive names wherever they are used, and the override in StudyDetailActivity should follow that convention. Behaviour must not change.

In StudyDetailActivity the userDoInUI override calls its first parameter method and its HttpTask parameter item. Neither name fits. The int is the async request number that the handler branches on (1000, 1003 and 1004 here), not a method, and item hides the fact that it is the task whose isSuccess() gets checked. Other activities I'm touching are moving to asyncNumber for the id and task for the HttpTask, though a few keep names like actionID or requestCode for now. I'll use asyncNumber and task here too. I'll keep the Object parameter as data and the ApiResponse as apiResponse, because this method body already uses apiResponse throughout and data creates no confusion.

This is a rename only. Every branch keeps its exact comparisons, and the code 10000 check, the setClickable toggles, the toast and the NotePrivate parsing all stay the same. Java overrides match on parameter types, not names, so the override stays valid. The thing to get right is renaming every use inside the body so that no reference to method or item is left over, since a leftover would not compile. The compiler catches any miss, so no behavioural test is needed beyond making sure the screen still handles responses 1000, 1003 and 1004 as before.